PicksFragment's anonymous news-list selection listener declares its item parameters as nullable (INewsListItem?, EventData?, LiveVideoInterface?). The listener interface now expects them to be non-null. The fragment's overrides should match that so the module compiles and callers always pass a real item.

In PicksFragment, the anonymous INewsListItemSelectionListener overrides onNewsListItemSelected, onRedzoneEligibleArticleSelected, onNewsEventDataItemSelected and onNewsLiveVideoItemSelected with nullable selectedItem types. The interface probably now declares these parameters as non-null. MyTeamsFragment's onNewsLiveVideoItemSelected is being tightened the same way. If the interface is non-null, Kotlin treats a nullable parameter as a different signature from the interface method, so "overrides nothing" errors follow. I make each selectedItem non-null and leave gameTitle as String?.

The bodies stay as they are. onRedzoneEligibleArticleSelected still forwards to onNewsListItemSelected with a null title, and the event and live-video handlers are still empty. NewsFragmentHelper.selectNewsListItem now gets a non-null item, which it should accept; I still need to check its parameter type. Any Java callers that might pass null into these listeners also need a look. A compile check is the main test. A small test could also confirm that a Redzone selection reaches selectNewsListItem with the same item.